Calling remove on a procurement buyer profile key that hasn't been loaded in the current transaction silently deletes nothing, even when the row exists. Removing by key should delete the row whether or not it was cached. A key with no row should still be a harmless no-op.

Right now remove looks up the key with findContainerObject, which only checks what is already registered in the transaction. When that returns null it skips liteContainerObject.remove() and carries on as if it had worked. Callers that build a key and call remove without first loading the entity get a success even though the database row survives. The comment documents this, but it is clearly not what callers expect. The sibling containers (buyer-supplier security, buyer-supplier mapping, procurement protocol) are getting the same fix, so this class should behave the same way.

The fix is a cache miss path: call findByPrimaryKey to register the object, then ask findContainerObject again and remove whatever it returns. I reuse the existing finder rather than issuing a direct delete, so the normal remove path, with its bookkeeping, still runs. ObjectNotFoundException is swallowed, so a missing row stays a no-op and the transaction still commits. Any other FinderException becomes a RemoveException and goes through the existing rollback handling. Tests should pin three cases: an uncached existing key really deletes its row, a nonexistent key succeeds without error, and a finder failure surfaces as RemoveException. The comment needs rewording to match.